In ReaderCanvas, the public field that holds the cached SurahScreen is called `registrationForm`. That name has nothing to do with what the field holds, and it misleads anyone reading the navigation code. Give the field a name that says it is the surah screen, and keep the existing caching and navigation behaviour exactly as it is.

ReaderCanvas keeps one SurahScreen instance in the public field `registrationForm`. Two places use it. One branch reuses the cached screen when `surahNumber == SurahScreen.currentSurah` and the field is non-null, and otherwise builds a new SurahScreen. The go-to-aya path recreates the screen if it is null or on a different surah, then calls `goToAya(aya)` and makes it current. The name probably remains from an earlier form-based screen and no longer matches anything. I will rename it to `surahScreen`, which matches the type and the local wording about the souar screen.

This is a pure rename. The null checks, the comparison against `SurahScreen.currentSurah`, and the constructor arguments `(this, mainMenu)` all stay the same. The field is public, so other classes could read it. The only code file I am touching is this one, so I still need to search the project to confirm nothing outside ReaderCanvas refers to `registrationForm`, or the build will break. No test is needed beyond compiling, plus a quick check that reopening the same surah still reuses the existing screen.